The two level-rank tests in LevelRankTest repeat the same setup word for word. Each builds a watch with the same two hours of today's steps, signs in, stores a prior all-time total with a level, and opens the home screen. Only the starting total and level differ, and those sit in a comment. The tests should keep checking exactly what they check now, but the shared "account already counted X at level Y, then the watch syncs today's steps" step should read as one named step. Adding more level cases should then be cheap and hard to get wrong.

Today both stepsSyncedFromTheWatchRaiseTheAllTimeTotalAndTheLevelShown and aTotalPastTheTopThresholdKeepsTheTopLevel start with the same block. HomeFixture.watch() gets two addHour entries for today (4000 and 6000 steps), Session.signIn() supplies the uid, and an AllHistoryStepBean is saved through the all-history step manager. Then HomeFixture.open(watch) runs. The only things that vary are the prior total, the level id and the level name: 45000/"1"/"Lv1" in one test and 4995000/"6"/"Lv6" in the other. The meaning of those numbers lives in a comment above each save. Both tests later need the uid, the second one to query the stored total and level.

I want a private helper that takes the total, level id and level name, does the whole setup and returns the uid. The watch contents stay fixed inside it, since both tests sync the same 10000 steps and the assertions depend on that. I considered a JUnit @Before, but the prior state differs per test and has to be set before HomeFixture.open. A parameterized setup would hide the values that matter. With a plain helper, each call site shows its starting point on one line, with a short comment on the threshold.

The assertions do not change. The first test still waits for my_level_tv on MyFragment to show "Lv2". The second still waits for the stored total to reach 5005000 and asserts it stays at "Lv6". The behaviour under test is unchanged, so the tests should pass exactly as before. The helper's doc comment should say that the watch syncs 10000 of today's steps, because both expected results rely on that figure. The watch hours should not be turned into parameters.